The twin-food matching screen's view model no longer fits the rest of the game code. It still uses the old board, state and status names, the old stage and cell fields, and the old analytics and session calls. The shared helpers that load a level, build boards and save results cannot reach the view model's state. Finishing a level only raises a flag, so no result is recorded and no finished event is sent. A timer reaching zero does nothing. The screen should resume from saved progress, end play when time runs out, and save and report each finished level.

Right now the view model does most of the work itself. In `init` it reads the level from `prefsRepository.getLevel()` and calls `restart(null)`. `generateBoard` builds the grid from the current stage with `buildGrid` and writes `grid`, `pairsLeft`, `status` and `isInteractive`. When the last stage is cleared, or a miss happens with no reshuffle left, it only sets `isFinished = true`. Nothing submits a score, logs completion or tells the screen how many pairs were matched or missed. The countdown only copies its value into `timeRemain`, so reaching zero has no effect. Underneath all this, it imports from `board.*` and uses `TileType` as an event. It also reads `stages`, `pairCount`, `timeLimit` and `food`, and calls `trackPause`, `trackResume`, `trackRestart` and `sessionRepository.day`. The surrounding code now uses different names for all of these.

The loading, board-building, result-saving and scanning logic already lives as top-level functions in the `priromex` package. Those functions take the view model or extend it. They need the repositories, `analytic`, `level`, `stageIndex`, `streak`, `correctCount`, `mis`, `events`, `_uiState`, `findPair`, `generateBoard`, `startTimer` and `restart`. I will make these `internal` rather than `private` and have the view model call the helpers. The other choice is to keep copies of this logic inside the class, but then the two copies would drift apart. The counters used by the helpers need to be the same fields the view model updates.

Most of the work is renaming so the code matches the current types. The UI state fields become `scoreTotal`, `scoreLast`, `subLevelStatus`, `isPlayable`, `cells`, `subLevelPairsLeft`, `currentSubLevelUi`, `isWon` and `isTimeUp`. The initial state now has to give `subLevelsCount`, `subLevelPairsLeft` and `timeRemain` as 0, with `isPlayable` false. The level config uses `subLevels`, `pairs` and `time`, and a cell compares by `icon`. The analytics calls become `onPauseScreenShown`, `resumeTimers` and `logLevelRestarted`, with the pause and restart calls keyed by `sessionRepository.gamePlacement.id`. The info event becomes `InfoEvent`. The old status, dialog and timer names are kept as import aliases so the body reads the same. The scoring stays unchanged: level 0 with no reshuffles still earns 92.

Both finish paths, in `onMatch` and `onMismatch`, will go through one function. It cancels `timerJob` and then runs the save routine. That routine logs completion, submits the score and sends the finished event carrying `correctCount` and `mis`, then resets both counters. Cancelling first matters, because otherwise the countdown keeps writing `timeRemain` after the level has ended. Timer values go through a tick handler. It ignores negative values, writes `timeRemain`, and at zero sets `isPlayable` false and launches the score-update coroutine.

There are a few edge cases. `generateBoard` passes `reshuffle` to the board builder both as the replay flag and as the retry flag. A reshuffle after a miss therefore hides the board for a second and skips the level-start log, while a fresh or next-stage board does neither. `matchedPairs` must still be reset before the builder runs. The builder writes `timeRemain = levelConfig.time` into its new state. That probably briefly overwrites the running countdown on every new board, and the timer's units need a look. Init now leaves `streak` and `scrambleCounter` at their defaults instead of going through `restart`, so the initial state has to be correct on its own. Clearing `scoreLast` after a second now happens in the ticker helper, and the reveal job still cancels the previous one.

For tests, I want to cover these cases. Clearing the last stage cancels the timer and emits a finished event with the current correct and mistake counts, and the counters read zero afterwards. A miss once `scrambleCounter` reaches the last sub-level index takes the same finish path. A miss before that steps `stageIndex` back, stopping at 0. A zero tick sets `isPlayable` false, and a negative tick changes nothing. `findPair` matches by icon and skips the tapped cell itself.